Sending a qualification has three problems. A rating sent while the session has expired is refreshed and sent again, but the retry can go out with the selections already cleared. If the server keeps answering 401, the screen loops forever on refresh and resend. The send guard is also reset as soon as the request starts, so repeated taps can fire duplicate sends. Separately, dates that carry an explicit offset such as -05:00 fail to parse. Each send should be single, retried at most once, and dates should display correctly.

Right now sendQualification builds the body, then calls clearAllSelections() and sets isSending back to false before the request is even queued. That defeats the purpose of isSending, which canSend() and sendQualification() check to refuse a new send. It also breaks the 401 path. The error listener refreshes the token and calls sendQualification again, which rebuilds the body from selections that have already been wiped. So I am dropping both calls at that point. isSending stays true until a listener resets it, and the error listener already does that. Whether the success path also resets it and clears the selections still needs a look, so the form is not left locked or stale after a successful send.

The 401 branch has no limit. If the refresh succeeds but the server still rejects the request, it refreshes and resends forever. I am adding a reintentoToken flag. The first 401 sets it and does the refresh-and-retry as before. A later 401 goes to mostrarAlgoSalioMal() instead. I keep the existing behaviour where a failed refresh shows nothing. Nothing here resets the flag, so within one activity instance only one refresh retry ever happens. I should decide whether that is acceptable or whether the flag should reset after a successful send. A test should pin down this sequence: 401, then refresh succeeds, then 401 again. That must end on the error screen, with exactly one resend and one refresh.

For dates, the offset branch calls Instant.parse. Depending on the Java runtime, that probably accepts only the Z form and throws on +00:00 or -05:00, which is exactly what the branch condition admits. I am switching to OffsetDateTime.parse with ISO_OFFSET_DATE_TIME and then calling toInstant(), which handles both Z and numeric offsets. The Bogota local-time branch stays unchanged. Tests should cover the Z, +00:00 and -05:00 inputs.